The Butter Knife view holder for the address list in AddAddressAdapter uses misspelled names for its bound fields and handler. The edit button's field is `updateAddres` and the delete button's field and click method are both `delect`. Several other binders in the app have similar typos, such as `titel`, `tvvRun`, `othePrice`, `shoufuoInfo`, `iteminfoLL` and `fauodi`. These names make the code harder to read and search. I want the Java identifiers spelled correctly and kept consistent between each holder or activity and its binder. The layout ids, button behaviour and events posted on click must not change.

The binder for AddAddressAdapter.ViewHolder looks up each view with findRequiredView and casts it into a field of the holder. It wires the update and delete buttons to the holder's methods through a DebouncingOnClickListener, and unbind sets each field back to null. All of this is done by name. The binder assigns `target.updateAddres` and `target.delect` and calls `target.delect(p0)`, and the description strings passed to findRequiredView and castView repeat those names. Renaming a field only in the holder would break compilation in the binder, and renaming only the binder would do the same. So the two have to change together.

I'll rename `updateAddres` to `updateAddress` and `delect` to `delete` in the holder, in the adapter's getView where both buttons get the row item as their tag, in the binder's assignments, in the click call, and in unbind. The description strings become "field 'delete' and method 'delete'" and similar, so any failure message names the real field. The resource id `R.id.delect` stays as it is, because renaming it would mean editing the layout XML. That is a separate change and outside the scope of a Java identifier cleanup. The EventBus tag "delet_place" is also misspelled, but its subscribers probably match on that exact string, so I won't touch it here. The other binders, such as OrderListHistoryActivity, UpdateOneActivity, OrderBalanceActivity, OlderBroadcastActivity and OrderListAdapter, need the same paired renames in their classes and binders. Their resource ids also stay unchanged.

The main check is that the project compiles. A grep should find no remaining references to the old names. A quick UI check on the address list should confirm that tapping update and delete still posts the row's WayPointData, and that delete still posts it under "delet_place".